In the live preview screen, the group a channel belongs to and the number of groups a device has are worked out with a hard-coded 8 in several places, while the channels-per-group setting, ChannelNumEveryGroup, lives in its own field. A comment even warns that the two must be kept equal by hand. Make every group calculation follow that one setting, so that a future change to the group size cannot leave the screen paging channels inconsistently. Also replace the bare -1 used to recognise a successful password result with the platform's named result code.

Right now ChannelNumEveryGroup is set to 8. Its comment says mCHChanel takes its length from it. Yet several other spots ignore the field and divide by a literal 8 or take a modulo by 8. These are the GroupNum rounding in the setup and channel-change paths, which use (ChannelNum + 7) / 8. They also include the mGroupNbr computation from Player_Chanel, which appears in the initial setup, the channel-change result, the pane-selection path and the two places that rebuild state from StreamData.MaxChannel. The comment on the field admits the coupling: the code is only correct while both values happen to be 8.

The root cause is duplication. Group size is one concept, but it is expressed in two forms, and only one of them is named. If someone changes ChannelNumEveryGroup, the mCHChanel array and the button layout would follow the new size. GroupNum and mGroupNbr would still page in blocks of eight, so the group label and the visible buttons would drift apart. I want every calculation to read the field.

I could introduce a static final constant, but the field already exists and already drives mCHChanel's size. Adding a second name would just recreate the split. For the rounding-up form I'll write (n + ChannelNumEveryGroup - 1) / ChannelNumEveryGroup, the direct generalisation of + 7. The other paths compute GroupNum with a division plus a conditional increment when the remainder is non-zero. They give the same result for non-negative counts, so I'll keep their shape and only swap the 8. I won't unify them in this change. The comment about 16 channels giving 2 groups and 12 giving 2 still holds with the field at 8.

One subtlety is declaration order. The field is declared before mCHChanel, and that ordering is what gives the array length 8. Instance initialisers run in textual order, so reading the field in methods is fine. I'll trim the comment so it keeps only the ordering note and drops the "must stay equal" warning, which will no longer apply. ChannelNum can be 0 if MaxChannel parses that way, and both rounding forms still give 0 groups. A zero group size would divide by zero, but the field is 8 and nothing sets it otherwise, as far as I know. mGroupNbr uses Player_Chanel with plain floor division, which matches the existing "channel 10 is in group 1" comment if channels are zero-based. I'm leaving that semantics unchanged.

Separately, onActivityResult compares resultCode to -1 for the PASSWORD request, with a comment explaining that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is directly available. I'll use it and shorten the comment. Behaviour is identical because RESULT_OK is -1.

For testing, with ChannelNumEveryGroup at 8, I'd pin GroupNum for channel counts like 4, 8, 12 and 16, expecting 1, 1, 2 and 2. I'd also check that mGroupNbr for channel indices 0, 7, 8 and 15 comes out as 0, 0, 1 and 1, and that a successful password result still triggers auto-play. Ideally I'd also run the same checks with the field set to 4. That confirms no path still assumes eight, though it needs a look whether the button array and layout tolerate a different size.